The view binding classes in the databinding package do not line up with the real Android toolchain. They implement a ViewBinding interface and call ViewBindings from bare `viewbinding` or `binding` packages. They also take their layout and view ids from LayoutIds and ViewIds holders rather than from the app's generated resource class. As a result they do not build, or do not work alongside the rest of the app, against the standard AndroidX view binding library. Each binding should use the standard library types and the app's real resource ids, and should inflate and bind the same as it does today.

Today ItemDailySignInBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` for its seven child views. It inflates its layout through `LayoutIds.itemDailySignIn` and looks up each child through a `ViewIds` constant. The other binding classes in this package follow the same pattern, and ItemEmojiBinding imports from a bare `binding` package instead. Those packages are not AndroidX. Anything in the app that expects an `androidx.viewbinding.ViewBinding`, such as adapters or base fragments, probably cannot accept these classes. The id holders are unclear to me: they are not the resource class aapt generates, so the ids they carry may not match what is inflated at runtime.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings` and read ids from `com.lorrebex.qb.R`. That means `R.layout.*` for inflation and `R.id.*` for each lookup. I could keep LayoutIds and ViewIds as a shim that forwards to R, but that keeps a second table of ids that can drift from the real one and adds nothing. R is the source the toolchain guarantees. I keep the field names exactly as they are, such as `itemDailySignIn`, `ivDailySignTodayStarsBg` and, in LayoutNoLocationBinding, `LAYOUT_NO_LOCATION` and `TV_SETTINGS`. I still need to check that each name exists in the generated R. Resource names come from file names and XML ids, so any mismatch shows up at compile time.

Behaviour should otherwise stay as it is. Inflation still passes `false` for attach and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with a true flag still throws. The labeled `missingId` block still records the id being searched before each lookup, so the error path can name the missing view. In this file the root CardView, exposed as both the root and `cvDailySignMainBg`, is never looked up and never reaches that path. This edit touches only the imports and the id references. Every sibling binding in the package needs the same treatment, including the ones with a `binding` import. After that I should check whether LayoutIds and ViewIds still have any users before deciding what to do with them.

A test should inflate ItemDailySignInBinding against the real layout and assert two things: all seven child fields are non-null, and `getRoot()` is the same instance as `cvDailySignMainBg`. It should also bind a view tree that lacks one child, such as `ivSignStars`, and check that the failure names that resource. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the given parent.